Session validation misbehaves when the user-lock lookup cannot give an answer: the lookup can probably return null, and the check does not handle that. Also, a correct factor-two one-time code keeps being accepted after first use. The session should count as valid only when the user is positively known not to be locked, and each one-time code should work exactly once.

The session-id check in ServerSession returns false for a mismatched id, then tests UserOperations.isUserDisabled(fnr, deviceId) directly in an if. The related code in UserOperations now treats a null from mobilbankUser.isUserDisabled() as a failed lock lookup, so the static method probably returns a Boolean that can be null. Unboxing that null in the if would throw. I want the session to pass only when the result is exactly Boolean.FALSE. So I write the test as !Boolean.FALSE.equals(...): both true and null make the check return false. A plain null guard followed by unboxing would work too, but the equals form covers both cases in one condition.

For the factor-two check, session.factorTwoToken stays set after a match. I clear it to an empty string before setting isVerified and saving the session. I still need to look at whether an empty incoming token could then match "". Tests should cover three things: a null lock result gives an invalid session, a second submission of the same code is rejected, and the normal first-use path still verifies.